When I finish editing a DicaBook and tap the cart button, the app jumps to the cart, but the book is never put in it. Nothing is saved, so the work is lost. The cart button should store the book in the cart. A book opened from an existing cart row should update that row rather than create a second entry. Then the cart should open.

Right now openCart in DicaBookEditActivity only builds an intent for fenralix.app.CartActivity and starts it. The book in dicaBook is never written anywhere, so CartActivity has nothing new to list. The other editors have the same gap: sticker-type screens, long sticker and kids book. So I am making this part of a shared fix that goes through SavedProductDb.addToCart, not a special save for DicaBook alone. For this screen the call takes the row id from cartItem (0 when cartItem is null, meaning a new book), type 10 and kind "dicabook", which is probably how CartActivity picks the row out. The save has to happen before the intent starts.

One edge case is a stale cartItem. It is static, so the design select screen should clear it when a new book starts. Otherwise a new book could overwrite an old row. A test should check two things: a new book adds a row of type 10, and a book opened from the cart updates its own idx rather than adding another row.